The shared database helper has no way to save a whole list of records at once. Callers must save items one by one, so a failure partway leaves half a batch written. I want a bulk save that stores everything or nothing and reports success as a boolean.

CommonDao<T> wraps a greenDAO session. Its existing operations, such as deleteAll, share one pattern. Each makes one session call inside a try block, prints any exception, and returns false on failure. Nothing takes a collection, so a caller saving many rows loops over single writes. Each write commits on its own. That is slow, and a failure midway cannot be rolled back. I add a method that takes a List<T> and calls insertOrReplace for each element, in order, inside session.runInTx. The whole batch is then one transaction. I keep the same try, print and boolean shape so callers handle it like the other operations. Inside the Runnable I reach the session through CommonDao.getSession(CommonDao.this). Why that accessor is used rather than the field directly is unclear to me.

I choose insertOrReplace over insert so that rows with keys already stored are overwritten rather than raising a conflict. An empty list should just return true. If any write throws, or the list is null, the exception should leave runInTx, be caught, and give false. I expect runInTx to roll back the writes already made, but that needs confirming. A test should check three things. All items in a list are stored. A repeated key replaces the old row. A failing batch returns false and leaves none of its rows behind.